When a widget is given a font through `applyFont`, the chosen built-in font is drawn correctly. But the widget's `fontName` keeps its locale default ("huangyouti" for Chinese). Anything that later reads `fontName` therefore sees the wrong font, not the one the user picked.

The widget should record the chosen font name whenever it is a known built-in font, and keep the default otherwise.

The small and wide preview views and the rounded background image must also keep working with the current style fields and image loader.

Right now `applyFont` calls `FontManager.containsFont(typeface)` and throws the result away. It then loads the typeface and passes it to `applyDateTypeface`, so rendering uses the requested font while `fontName` stays at whatever the instance initializer set from `LocaleUtils.isChinese()`. The comment in that initializer even states that `applyFont` takes its own name and does not read the field. That is the gap: the font the user chose is never recorded on the widget.

I will assign `fontName = typeface` only when `containsFont` returns true. I prefer this to assigning unconditionally, because a name that is not a built-in font would replace a valid default with something that may not resolve later; keeping the locale default is the better fallback. I'll update the initializer comment to match. How `containsFont` handles a null or empty name still needs a look, since `DefaultWidgetProvider` passes `widgetDetail.title` straight in. The timer factory calls `applyDateTypeface` directly and never goes through `applyFont`, so its `fontName` will still be the default. That path deserves a separate look.

While I'm in this class, I'll bring it in line with the surrounding code. The small and wide views should inflate `template.layoutRes` and `template.middleLayoutRes`, the field names the style now uses, instead of `smallLayoutId` and `wideLayoutId`. The background image load should call `Glide.with(...)` directly rather than the unclear `j0.n0` helper, which means adding the Glide import and dropping the `e.v.j0` one. The override size and the CenterCrop/RoundedCorners options stay as they are.

A test should check three things. After `applyFont` with a built-in name, `fontName` equals that name. With an unknown name, `fontName` keeps the locale default. The small and wide views inflate from the renamed layout fields.